The shop template list attaches its scroll handler through a cryptic single-letter RecyclerView method, `j`. It should use the standard, readable RecyclerView API so the scroll-to-tab syncing is clear to maintainers and consistent with the other list screens.

In ShopTemplateFragment, the recycler view is set up with a GridLayoutManager, a fixed size, and the shared RecyclerViewUtils configuration. A ScrollDispatcher in mode 2 is then registered through `recyclerView.j(...)`. The name `j` says nothing about what it does. ScrollDispatcher is moving to extend RecyclerView's OnScrollListener and to take a RecyclerView.LayoutManager, so the natural call here is `addOnScrollListener`. That is the same call FrameListFragment and MainActivity are switching to. I could keep `j` and add a comment, but then this one screen would stay out of step with the others once the listener type is the standard one.

Nothing else in this method needs to change. The GridLayoutManager already fits the widened constructor parameter, and the CollageShopListener setup stays the same. One thing still needs checking: that no other code path calls `j` after this cleanup. A test should scroll the template list and confirm the shop tabs follow the first item that is fully visible.